The app's main screen shell is only half connected. Screen changes are not reported to the app-wide state store, and pressing back on the first screen of the stack does nothing useful; it should close the app. The bottom bar is not assembled in one place. It should be hidden when switched off, mark the blue tab when the basket or wishlist has items, and show the scanner hint once until it has been seen. The scanner tab should follow the shell's local feature switches from the developer options rather than the old experiment lookup.

Today the nav host is `AppNavHost`. It takes its destination listener from `rememberDestinationCallback()` and hands it to `DestinationChangedAdapter` in a `LaunchedEffect` keyed on the nav controller. `MainBottomNavBar` defaults `isScannerEnabled` to `AppUtils.rememberIsAllowed(Experiments.EXPERIMENT_SCANNER)`. The tab hint builds a `TooltipModel` with a fixed `width`, and the item colors come from `ViewReducer.navigationBarItemColors` with five positional arguments. Nothing handles back at the root, and nothing in this file turns basket or wishlist counts into the blue tab's marker.

The root cause is that the shell now sits on the redux store and on `FeatureFlags`, but this file still reaches for the older helpers. The adapter now implements `NavController.OnDestinationChangedListener` and expects a `Function1<NavigatedToScreen, Unit>`. So I take the store with `rememberStore<AppState>()` and remember a lambda keyed on it that dispatches the `NavigatedToScreen` and returns `Unit` explicitly. Because the lambda is remembered, the listener added once per controller keeps calling the same callback, which matches the existing comment about remembering before `NavHost`. I rename the host to `MainNavHost` and add an `onFinish` parameter that defaults to a no-op. The activity passes `finish()` into `AppContent`, and `AppContent` has to forward it here. Every caller of the old name still needs a look.

For back at the root I use a `BackHandler` rather than overriding back in the activity, so the rule lives next to the controller it depends on. It is enabled when `backStackEntry != null && navController.previousBackStackEntry == null`. `previousBackStackEntry` is not observable by itself, so I read the current entry through `currentBackStackEntryAsState()`. That recomposes on each change and re-evaluates the condition. The null check keeps the handler off before the graph has an entry. Deeper in the stack the handler stays disabled, so the normal pop still applies.

The bottom bar gets its own composable that returns early when it is not enabled. It sets `showBlue` when either the basket badge or the wishlist badge is above zero, and keeps `showGreen` false. The scanner hint reads `scannerHintFlow` from `GeneralDataStore` with an initial value of `true`, meaning "seen". That way the tooltip does not flash before the stored value arrives. `onTooltipShown` launches `onScannerHintSeen()` on the caller's scope, because this is a one-off write that should not be tied to recomposition. `isScannerEnabled` becomes a required parameter filled from `featureFlags.isScannerEnabled()`, so the experiment default no longer hides inside the signature. The data store comes from `koinInject()` as a default parameter, which leaves it replaceable in tests.

On the tooltip, `RbTooltipModel` uses `maxWidth` instead of `width`. Its `requesterView` receives a parameter, which I pass on as `NavItemContent(item, it)`. `NavItemContent` therefore needs to accept that second argument, and I still need to check it. For the colors I switch to `NavigationBarItemDefaults.colors` with named arguments: primary for the selected icon and text, surface for the indicator, and outline for the unselected icon and text. I am assuming the old positional order meant exactly that, and that still needs checking against `ViewReducer` so the tabs do not change appearance.

Tests should pin down five things:
- A destination change dispatches a `NavigatedToScreen` carrying the destination's route.
- Back calls `onFinish` only when the current entry is the only one in the stack.
- The bar renders nothing when disabled.
- The blue marker appears when either count is positive and is absent when both are zero.
- The hint shows only while unseen, and showing it records it as seen.